The UI tests lean on two overlapping helper sets. One class seeds contacts, resets providers, starts the main activity and finds or clicks text in views. HostProviders also sets up the fake providers and drains background work. Tests call into both, so setup is split and the same work is done in two ways. I want the provider seeding, activity start-up and view-text helpers to live with the host-provider support, and the contacts, dialer, favourites and statistics tests to use that one source. The tests should assert exactly the same behaviour as before.

Today the contacts tab test starts with Phone.reset(), seeds contacts through Phone.addContact, and starts the activity with Phone.startMain(). It then reads views with Phone.texts, Phone.click, Phone.popup and Phone.dialog. Elsewhere the suite already calls HostProviders.finishBackgroundWork(), so the fake content providers are managed in two places. The dialer, favourites and statistics tests have the same mix. Every test file depends on both classes, and knowledge of how providers are registered and cleared is split between them.

I want the provider and view-inspection helpers gathered on HostProviders. Setup becomes HostProviders.register(), and seeding uses HostProviders.addContact and addCall with the same argument shapes as before. That means name, starred flag, times contacted and numbers for a contact, and number, type, date and duration for a call. Start-up becomes HostProviders.startMain(null), which returns the controller, so callers still do .get(). The null argument is probably an optional start intent. Passing null keeps the plain launch these tests have always used. The tab-specific helpers, Phone.tab, Phone.layout, Phone.search and Phone.pick, stay on Phone for now. They drive this app's fragments rather than the host providers, so moving them would only widen the change.

The new dialog helper returns the dialog object instead of its view, so callers add .getView() before clicking or reading texts. That holds for the row actions, the number chooser and the long-press check that "Remove from favorites" is offered. Keeping the object, not just the view, looks more useful to other callers, and the cost here is one extra call at each site.

The delicate part is text matching. The quick-action popup on a contact photo shows its labels on two lines. The old Phone.click matched "Call Anna Berg" and "View contact" with a space, so it probably flattened whitespace. The HostProviders matcher appears to compare the text as rendered. The expectations therefore need to become "Call\nAnna Berg" and "View\ncontact". I would rather spell the real label than add normalisation, so a test can tell a line break from a space. Dialog labels such as "Message Anna Berg", "Share contact" and the bare numbers have no line breaks and stay as written. I still need to confirm that texts() returns TextViews in the same depth-first order as before. The subList(0, 2) check, the letter index showing "M" and the "Mora" first row all depend on that order.

Setup has to give each test fresh providers. If register() does not clear what the previous test seeded, the A to Z contacts, "Dora" through "Zora", would pile up and the scroll assertion would shift. The same applies to the starred flag that the favourites toggle writes, checked through starred(mAnna). The other test files need the same rewrite: the dialer test with its ShadowToneGenerator reset and call log, the statistics test, and the favourites test, which also uses find. The now-unused KeyEvent import in the statistics test goes too. The old methods on Phone can probably be deleted once nothing calls them, but I need to check the files I have not touched yet.

The assertions themselves stay unchanged, and that is the point. After the switch, the contacts test must still confirm the same behaviour. The sort order puts "Anna Berg" before "bob Carter" regardless of case. Touching "M" on the index scrolls to Mora. A search for "Car" matches a later name token and "0199" matches a number. The call, SMS, share and view intents carry exactly the same data. The favourite star appears and disappears as before. If all four tests pass unchanged apart from helper calls and the popup labels, the consolidation has kept the behaviour.